The registration-waiting screen's binding still declares the view model's containerVisible, sessionTokenObserver and popupEvent fields through the LiveValue wrapper type. The view models it reads are moving to AndroidX LiveData and MutableLiveData. This binding should refer to the same lifecycle types so it keeps compiling against those view models and behaves the same.

In executeBindings, RegistWaitingBindingImpl reads viewModel.containerVisible when the 0xD dirty bits are set and viewModel.sessionTokenObserver when the 0xE bits are set. Both go into locals typed LiveValue<Boolean> and LiveValue<String>. In the click path, once AppUtils.isClickAllowed() passes, it takes viewModel.popupEvent as a raw LiveValue to post the non-cancellable yes/no PopupInfo. Other bindings and view models in the same effort, such as BubbleRoomSettingsViewModel, BubbleReplyItemBinding and ProtectorVerifyEmailBindingImpl, are switching their fields and locals to androidx.lifecycle.LiveData and MutableLiveData. The RegistWaiting view model probably gets the same treatment, and then these locals would no longer match its field types.

I will import androidx.lifecycle.LiveData and retype the three locals. I will keep the raw type on popupEvent, as it is now. I am choosing LiveData over MutableLiveData because this class only assigns and reads these fields here, and the read-only type is enough for that. I still need to check how popupEvent is used later in the click handler. If it calls setValue or postValue, it needs MutableLiveData, since LiveData's setters are protected. I also need to confirm the view model's declared field types. The dirty-flag masks, the null checks and the click gating stay as they are. A test should check that container visibility and the session token still update when their LiveData changes, and that an allowed click still posts the popup.